Several test suites each carry their own copy of the sign-up sequence on the register screen. They differ in wait times (2500 vs 3000 ms) and in whether they always tap the promotion's close button. Sign-up should behave the same everywhere, so it stays reliable and can be maintained in one place.

In this Member class, the setup taps agree, waits 4000 ms and closes the promotion. It then launches RegisterFragment through BaseFragment.getEmptyIntent with RuntimeEnvironment's application. After that it types a generated 139 phone number and the secret1 password twice, taps agree and next, waits 2500 ms, and taps close_dialog unconditionally. The other Member classes copy the same steps with a 3000 ms wait. Seller already has a sturdier variant: it opens ContentActivity with the fragment's class name as an extra, and it taps close_dialog only if that view exists. The copies drift because nothing shares them.

I'll move Seller's version into an AppHost.signUp(phone) method that returns the host. Each caller then keeps only its own context. Here that means the launcher, agree and promotion steps that come first, plus the phone generator. Seller keeps its agree and wait steps. Once the register launch moves into the shared method, the RegisterFragment and BaseFragment imports in this file go unused and can be dropped.

This file's wait becomes 3000 ms instead of 2500. The conditional close matters for any run where the promotion doesn't appear. A test should show that each suite still reaches the main screen signed in, with or without the dialog showing.